HomeCls stores each meter's data text, such as a reading with its unit, in a field called Mid with getMid/setMid. The name suggests an identifier, which misleads anyone reading the dashboard code. The field and its accessors should be named for what they actually hold.

HomeCls pairs Mname with a public String Mid, and HomeFragment fills Mid from the "MeterData" value of each dashboard entry. The adapter then shows it in txtMeterData and splits it on spaces to put the value and unit on separate lines. Nothing in the class treats it as an id. The class comment even calls it a "name and id pair", so the wrong meaning is built into the documentation too.

I'll rename the field to Mdata and the accessors to getMdata/setMdata, and reword the class comment to say it holds a meter's name and its data text. Behaviour stays the same. The field is public, so direct reads of Mid elsewhere break along with the callers of getMid and setMid. HomeFragment's setMid call and its two getMid calls need updating. Other users of HomeCls probably exist, so I still need to check for them. This sits alongside other renames for clarity, such as abool becoming isAutoRefresh. A quick check that the home grid still shows the data text and splits "125.4 kWh" onto two lines is enough.